The world's list of moving widgets is named "traps". The objects in it are actually moving platforms that carry the hero, so the name misleads anyone reading the movement, slope or map-drawing code. Rename it everywhere so the code says what these objects are.

In GameKeyHandler, the map overlay reads `self.scene.traps` and fills a small rect at each widget's `pivotX`/`pivotY` divided by the tile size. GameWorld keeps the same vector. It updates the entries that overlap the camera. It also uses `activeTrap` to snap the player onto a sprite's offset. The existing test `thePlatformCarriesTheHero` already treats `traps.elementAt(0)` as a platform. The name is simply wrong. I'm renaming rather than wrapping with an alias, because a second name for the same public Vector would only add confusion.

The field is public, so every reader has to move together. That means this overlay, GameWorld's field, constructor, update loop and `activeTrap`. The slope code's reset helper becomes `resetPlatforms`. LoadingScreen's `loadTraps` fills the vector and must be updated too, though its method name probably deserves a look later. Behaviour must not change. The platform-carries-the-hero test should still pass, only with the new field name.